Several Robolectric screen tests each carry their own private copy of the same polling helper. It repeatedly checks a condition, idles the main looper, sleeps briefly between tries, and fails with "timed out" after about ten seconds. These tests include the coaching landing, activities, health assessment questions and device connect tests. Whenever the waiting behaviour needs a tweak, every copy has to be found and edited by hand, and the copies can drift apart. I want one shared way for these tests to wait on a condition, with the same behaviour everywhere and no duplicated helper in each test class.

Each of these test classes declares a static waitFor(BooleanSupplier) helper. It computes a deadline ten seconds out. While the condition is false, it throws an AssertionError("timed out") once the deadline passes, and otherwise idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The copies are identical. In the coaching landing test it is used to wait for the topics RecyclerView to get an adapter and for the detail fragment's devices list to fill. Nothing in it is specific to any one test, so it belongs next to the other shared screen-test support. I am putting it in the Screens class as waitUntil and importing it statically, so call sites change only by name.

I am not making it a base class for the tests to inherit. These tests already manage their own lists of ActivityControllers and rules, and a static utility keeps them independent. The shared version should keep the exact semantics: the same ten-second limit, the same looper idle between polls, and the same AssertionError. That way no existing test becomes stricter or looser. Method references such as types::isFinishing and pdf::exists must still work, so the parameter stays a BooleanSupplier.

After the move, the coaching test no longer needs its imports of Looper and BooleanSupplier. shadowOf is still imported there, and whether it is still used elsewhere in the class needs a check before touching it. ConnectFragmentTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so it keeps Looper. Every other test that has its own copy should switch over in the same pass. The existing tests passing unchanged is the real check that the shared helper behaves the same.